When an RPS/NFS-e that has titles (receivables) is integrated into accounting, the posting still debits the RPS's own debit account. It should instead debit the service taker's customer account, the way a CT-e or an own invoice with titles already does. Without that, receivables from service invoices land in the wrong account. RPS without titles should keep posting as they do today.

Today the lot builder for service invoices always sets the lancamento's debit account from vo.getPlanoContaDeb(), whatever the RPS carries. The credit account, history text and value come from the RPS, and none of that needs to change. The gap is only the debit side. When the RPS generates titles, the amount is really owed by the taker, so it belongs in the taker's customer account. That account is reached through getUnidadeTomPrestRPS().getTomadorPrestadorRPS().getPlanoContaCliente(). This mirrors the CT-e handling and the own-invoice rule that the existing test pins down.

I fall back to the RPS debit account when the titles list is null or empty, and also when there is no taker unit, so an RPS with no taker does not throw. I don't guard a missing TomadorPrestadorRPS under the unit, or a null customer account. That probably deserves a look later. A test should integrate the same RPS twice through ServiceLancamento.integrarRPS. Without titles it should debit 800005. With one Titulo it should debit the taker's 800006. The value should stay 300.0 both times.